Several local names in the wallpaper service say something other than what they hold, which makes the code hard to follow. The InputStream used to decode the animation and headdress images is named as if it were a bitmap. The accelerometer handler is named like a getter although it detects shakes. The squared-acceleration ratio is called a misspelled "square root". The random sound number is called a frame. The shared-preferences handle has an unclear name. Rename these so each name matches its role, with no change in behaviour, so future maintenance is less error-prone.

This is a readability cleanup with no change in behaviour. In the image-loading method, a local InputStream is called `bitmap`. That is confusing because the same block also assigns the real Bitmap fields `animationBitmap` and `headdressBitmap`. A reader sees `bitmap.close()` next to `BitmapFactory.decodeStream(bitmap)` and has to stop and work out which object is which. I'll call it `stream`. That covers the declaration, the first `openFileInput`, the close-and-reopen for the headdress file, and the null-checked close in the `finally` block. Missing any one of these would not compile, so the rename has to reach all of them.

In the sensor listener, `onSensorChanged` hands accelerometer events to a private method called `getAccelerometer`. Nothing is returned from it. It computes a normalized squared magnitude, compares it with a threshold, treats shakes less than 200 ms apart as one, and goes on from there. `detectShake` describes that job. It is private and probably has no other caller, but I should search the class for other references before renaming.

Inside that method the local `accelationSquareRoot` is misspelled and also wrong. The comment above it already says it is the squared acceleration over g squared, about 1 at rest. It is never square-rooted, and the threshold of 3 is compared against the squared value. `accelerationSquared` matches both the comment and the math. I'm not adding a `Math.sqrt` and changing the threshold to match, even though the old name hints at it. That would change which shakes count, and this task is only about names.

In the sound-name builder, `selectedFrame` holds a random number that goes between the "dzwiek" prefix and ".mp3". It is a sound index, not an animation frame. The name probably came from similar frame-selection code. `selectedSound` is clearer. It appears in the do-while that retries until the pick is not in `selections` within `diffTime`, in the `selections.put`, in the string building, and in the branch with no repeat check. The range expression, `floor(random*((max-min)+1)+min)`, stays exactly as it is. The nearby comment about 6..15 is only an example, and I'm leaving it alone.

Last, the first-run block keeps `SharedPreferences` in `wmbPreference`, an unclear name. I'll use `preferences`, which fits the editor below it that sets "FIRSTRUN_V1_9_0" to false and commits.

None of these names leave the class. They are all locals or private members, so no other file needs editing. It is worth a quick search for any reflection or string lookup of `getAccelerometer`, though that seems unlikely. There is no new logic for a test to cover. The checks are that the project compiles and that behaviour is unchanged: the animation and headdress images still decode and the stream is closed on every path, a strong shake still fires while a second one within 200 ms is ignored, sound names still fall in the configured range and respect the repeat window, and the first-run flag is still cleared.